The contact-us survey edit screen misbehaves on two points. A profile birth date that is not in yyyy-MM-dd form breaks the screen instead of being shown. A gender label that was saved in one language is not recognised after the app language changes, so the spinner falls back to the wrong option. The screen should show an unparseable date as stored, and it should restore the saved gender whichever language was active when it was saved.

Right now the birth date is parsed with a "yyyy-MM-dd" SimpleDateFormat, and any parse failure is caught with only a printed stack trace. That leaves `date` null. The code then calls outFormat.format(date) on that null, which probably throws and takes the screen down. The simplest fix is to use user.getTanggal_lahir() as-is when `date` is null, so the field reads "<place>, <raw value>". That is better than reaching for an extra parse pattern or leaving the field blank. I'll update the comment to say so. The other survey screen and the profile screen have the same bug, so they get the same fallback.

For gender, the saved label is compared with getResources().getString(R.string.spinner_laki) in the current locale. Suppose a record was saved under Indonesian and the user has since switched to English. The comparison fails, and the code wrongly selects index 1. I'll compare against both labels the spinner can have shown, "Laki-laki" and "Man". Those are probably the two translations of spinner_laki, but the string resources still need a check. A test should cover a malformed date shown unchanged, and both labels selecting index 0 under either locale.